The "our apps" page test checks only one field per promoted app: the cleaner's name, the scanner's description and the hacker prank's name. A wrong title or blurb on any card can get through. The test should confirm that every card shows both the correct name and the correct description.

Right now OurAppsTest finds the three card layouts, cleaner, scanner and hacker, and asserts a single TextView in each. For the cleaner and hacker cards that is our_app_name, and for the scanner card it is our_app_desc. So the cleaner and hacker descriptions and the scanner name are never checked. A label mix-up, where one app's blurb lands on another card, would pass. I want each card checked on both our_app_name and our_app_desc.

I could add six separate assertEquals calls. Instead I join name and description with ": " into one string per card and assert that against the expected text, for example "Network Scanner: Finds the devices on your network". That keeps three assertions, and a failure message shows the whole card's text at once. The expected strings have to match the app's string resources exactly. The checkActivities and market-link checks that follow stay as they are.